The offer-wall request listener is declared as a raw Response.Listener. It receives an untyped Object and relies on a hand-written cast to reach the JSONArray handler. This is noisy, unchecked, and out of step with how the listener should be typed. The listener should receive the JSONArray directly, with the same behaviour on success.

Right now the JsonArrayRequest for the offers list gets a raw Response.Listener. Its overridden onResponse(Object) casts the argument to JSONArray and forwards it to a separate onResponse(JSONArray) overload. That overload hides the progress bar and calls JSON_PARSE_DATA_AFTER_WEBCALL_customOffer. The comment on the bridge says the request hands back an untyped Object and the typed overload is called only after casting it to JSONArray. The root cause is the missing type argument, so the fix is to declare Response.Listener<JSONArray>. Then the typed onResponse(JSONArray) becomes the real override, and both the bridge method and the cast go away. I prefer this to keeping the bridge because the compiler then checks the type, and the body of the handler does not change.

The same raw-listener pattern appears in the StringRequest callbacks in the payment-verification and page-typing screens. There I make each listener Response.Listener<String>, and where a raw Request is declared I type it as Request<String>. One edge case is annotations on the typed method, such as @SuppressLint. They need to stay in place, with @Override now applying to that method. A test should confirm that a successful offers response still hides progressBar4 and reaches the parser.